The memory report in PlatformSystemApiImpl converts Debug.MemoryInfo totals from kilobytes to bytes by multiplying by a bare 1024 in three places. That literal hides what it means and can drift out of step with the rest of the codebase. The conversion should use the project's shared named kilobyte size so the unit is clear. The printed values must stay exactly the same.

The method builds a text report of TotalPrivateDirty, TotalPss and TotalSharedDirty. The comment says these totals come in kilobytes, so each is multiplied by 1024 before it goes to SquareUtils.humanReadableByteCount. The literal works, but it is a magic number repeated three times, and a reader has to trust the comment to know it means one kilobyte in bytes. The project already has mobi.briderix.utils.DataSizeConst, so I'll import it and use its KB constant in all three places. I won't add a local constant here, because it would copy a shared definition.

Before I swap it in, I need to check that DataSizeConst.KB really equals 1024 and not 1000. I also need its type. If it is a long, the products widen to long. That is harmless and even guards against overflow for large totals. If it is an int, the result type stays as it is now. Either way humanReadableByteCount should take the value, but I'll confirm that it compiles. The comment's example of 2048 kB becoming 2097152 still holds if KB is 1024. A test should check that the report string for known MemoryInfo values is unchanged.